Calls to the debug output and level checks across the code pass bare numbers such as 3 and 1 as the debug level. Nothing at the call site says what each number means, and it is easy to pick the wrong one or mistype it. Every call should state its level by a readable name, with 3 meaning ordinary debug tracing and 1 meaning errors. Which messages appear at which level must stay exactly as it is now. This is a readability and maintenance cleanup, not a behaviour change.

In TSServiceProxy, every diagnostic line except the return code message passes 3 to TSSystem.println. That covers the endpoint summary built in the StringBuilder, the "Allocated internal service proxy class" messages for the direct, SOAP and servlet branches, and the "Did NOT allocate" message before the invalid service type exception. The nonzero return code path logs "Service Proxy returned code:" at level 1 and then throws a TSServiceException. Other classes use the same literals, both in println calls and in TSSystem.isDebugLevelOn(3) checks for static debug flags, for example in DelegatingSet, DelegatingMap and TSArrayList. The trouble is only that these numbers carry no meaning where they are written.

I plan to give the levels names on TSSystem: DEBUG_DEBUG for 3 and DEBUG_ERROR for 1. Then I replace each literal with its name, keeping the same value at every site. I prefer named int constants on TSSystem to an enum or new overloads, because println and isDebugLevelOn keep their int signatures and no caller needs anything else to change. I must check that the constants hold exactly 3 and 1. If they don't, any level check compares differently and messages appear or vanish. The return code message stays an error-level message, not a debug one.

Other call sites need the same edit: the direct service proxy, the layout worker, the tool manager, the event manager, the canvas, the animation manager and others. Any remaining bare 3 or 1 passed to these two methods still needs a search. A test should pin the constant values and check that, with the debug level set to 3, the proxy allocation messages still print, and that at a lower setting they do not.